The codebase carries redundant casts, such as `(int)1` on an int literal, doubled array casts, and casts on elements of already-generic collections. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly and warn less, with no change in behaviour or encoding output.

In the CertRepMessage encoding, both the version 0 and version 1 branches build a `ContextSpecific` with a tag of `(int)1`. The literal is already an int, so the cast does nothing except draw a warning. Dropping it leaves the same tag [1]. The version 0 branch still encodes only the first CA certificate, version 1 still wraps `_caPubs` in a `SEQUENCE`, an empty list is still left out, and any other version still throws `CodingException`. The `(X509Certificate)` cast on `elementAt(0)` stays as it is. I won't touch it without checking how `_caPubs` is declared.

The same cleanup applies elsewhere: doubled `(X509Certificate[])` casts, and casts on `Vector<RDN>`, list or array elements whose static type already matches. I keep any cast that narrows from `Certificate[]` or `Object`. No new test is needed, but existing encoding tests should still produce byte-identical caPubs output for both versions.